Closing an article screen while its audio is playing can go wrong. If the player's progress timer ticks just as the user leaves, that tick is handled after the activity is gone. The screen should close cleanly whenever the timer fires, without the late tick touching a torn-down screen.

In NewWebViewtActivity, the audio is driven by chengMediaPlayUtils.mediaplayUtil. Its handleProgress handler receives periodic progress messages. As far as I can tell, nothing stops a message that is already queued when the activity is paused, stopped and destroyed. The main looper then delivers that tick afterwards, and the handler probably reaches into views or a player that are already released. I still need to check the handler body and the player's release path to see exactly what it touches. The fix should either drop pending messages when the activity is destroyed or make the handler ignore ticks once the activity is gone. Wrapping one call in a try/catch would hide the problem instead.

To pin this down, I'll write a Robolectric test. It registers a ShadowMediaPlayer media info for the article's mp3 and builds the activity with study("1", "103"). It waits for lunUtil, starts playback by clicking tv_dayseec_title, then sends an empty message to handleProgress. Next it takes the controller through pause, stop and destroy, and only after that idles the main looper. The stale tick therefore runs last, and the test asserts the activity ends up destroyed without crashing.